The check-in flow's Compose lambdas, starting with the continue button chooser, begin each render function by copying the Modifier companion into a local such as `baseModifier` or `modifier`. The local adds nothing: it is only an alias for the companion object. Readers have to trace it back before they can see that every branch starts from the plain `Modifier`. I'd like these render functions to refer to the companion directly, with no change to what gets composed. Each branch's labels, enabled state, click indexes and sizes should stay exactly as they are, and the same cleanup should be applied consistently across the related lambdas.

In `renderContinueButton`, the first statement assigns `Modifier` to `baseModifier`, ahead of the `when (kind)`. Each of the four branches passes it through `androidx.compose.foundation.layout.c_2.e(...)` and then into `app.components.PrimaryButton`. It goes in with the continue label, the `TrackScreenLambda` carrying click index 0, 1, 2 or 3, and the `enabled` flag, which is true when `viewModel.getSelectionSnapshot()` is not empty. The local is only a reference to the companion object. Nothing reassigns it, and nothing chains on it before use. So it carries no state, and it makes a reader wonder whether some branch gets a different base.

The fix is to drop the local and write `Modifier` directly at each call site. I considered the other shape the code hints at: hoisting the whole `c_2.e(baseModifier)` result into one shared value above the `when`, since all four branches compute it identically. I'm leaving that alone. It would move the call ahead of the skip checks at the top of each branch (`(changed and 0xb) == 2` in this lambda, a different mask in the three-argument one). It would then run even on paths that currently return early, and that is a behavioural change, not a cleanup. Keeping the call inside each branch keeps the ordering exactly as it is.

The same alias pattern appears in the neighbouring lambdas. `ContinueBarLambda.renderPage` uses `baseModifier` inside `c_2.e` before padding. `CheckInOptionLambda.renderOption` uses it for the layout materializer and for the 22-sized icon through `c_2.k`. `TriggerPickerLambda.renderCheckInScaffold` has a local `modifier` passed to `weightIn`, and `DelayedActionButtons.invoke` passes one into `DelayedAppearance`. I'll update all of these together so the convention is uniform. I'll also grep the rest of the check-in flow for any other `val ... = Modifier` aliases that still need a look.

There are no real edge cases, because the companion is a singleton: every reference to `Modifier` yields the same object the local held. The `else` branch still catches every kind outside 0..2 and keeps click index 3. A test should confirm that each kind renders its `PrimaryButton` with the matching `TrackScreenLambda` index. It should also confirm that `enabled` follows the selection snapshot, false when empty and true once an entry is selected. Compilation plus the existing UI tests for the check-in steps should be enough to show nothing moved.